The class for PDF string objects has an unclear name, sprtMA, and it shows up in the public checkPassword method of PdfSecurity and across the PDF code. Callers and maintainers cannot tell what kind of value the method expects. The type should have a descriptive name, PdfStringBase, used the same way everywhere, with no change in behaviour.

PdfSecurity imports sprtMA and uses it as the second parameter of checkPassword, which passes it straight to getCryptHandler().spr___63. In the password routine, tkey is declared as sprtMA. When getFileID() is null, tkey is a new sprtMA built from an empty byte array. Otherwise it is the first entry of the file ID array, cast through sprwqB.spr___24 with sprtMA.class. Nothing is wrong with this logic. The problem is only the name. I will rename the type to PdfStringBase and leave the control flow, the empty-array fallback and the exception path exactly as they are.

Java has no type aliases, and a thin subclass would not work here. Values cast with spr___24 and a class literal would be the existing runtime type, not the subclass, so the cast would fail. A real rename is the only clean option, which means every importer must change together. PdfFolder, PdfPageNumber, the free-text annotation widget and PdfObjectParser are among them, and the same pass probably renames sprtNA to PdfNameBase and sprpnA to PdfStream. Other users of these types still need a search. Tests should check that the whole project compiles and that checkPassword gives the same results as before, both with and without a file ID.